Many comments in the fragment classes point to methods by short names such as e1, u1, P2, Q() and X(). Nobody reading the code can match these to anything in the class, so the comments that warn about bundle keys, lifecycle timing and null checks are hard to follow. In LoginPasswordFragment, for example, the comments about argument keys, dialog dismissal and the context fallback point to names that don't exist. Each comment should name the real framework or class method it means, so the warnings can be checked against the code. Code behaviour must not change.

In LoginPasswordFragment, the code does what the comments describe, but the comments use names that match nothing in the file. newInstance puts "dismissToMainMenu" and "isOfferPlatform" into the arguments bundle, and the comment says the keys must match the ones "read back in e1". The cipher success path writes PREF_0010 through getContext(), and the comment says it falls back to Q() when X() is null. The code right below it calls getContext() and has an else branch. The comment in cancelLogin says it finishes Q(). The places that store fingerprintDialog say this is so u1 can call P2 on it. The code calls getContext() and getActivity() and stores the dialog, so the comments and the code don't line up.

The fix is to put the real method names in the comments. Arguments are read back in onCreate. X() is getContext() and Q() is getActivity(). The hook that uses the stored dialog is onPause, and P2 is the dialog's dismiss. Most of these I can map straight from the code next to each comment: the null checks use getContext(), and the fallback and finish use getActivity(). For onPause and dismiss, I need to look at the rest of the class and the dialog type to make sure onPause is the method that closes fingerprintDialog and that dismiss is what it calls. I'm keeping the comments and only correcting the names, because they record real rules: keys must match between writer and reader, and the cipher failure path only closes the dialog.

The same unclear names show up in comments in other fragments, so I'm fixing them all together. That covers VirtualCardInfoFragment, GiftFragment, QrCodeFragment, SettingsFragment, InstalmentDoneFragment and ThankYouFragment (e1 becomes onCreate), StartFragment and DeregisterFragment (X() becomes getContext()), DeregisterFragment's s2 (becomes setArguments), and PromotionDetailFragment's l1 (becomes onDestroyView, the method that cancels the countdown). For each one I check the nearby code so the new name is correct and not a guess. Other files probably contain more of these names, and a project-wide search should find them.

Only comments change, so behaviour stays the same and no new test is needed. What matters is that the project still compiles and that the existing tests still pass. If tests already check that newInstance arguments survive into onCreate, they keep checking the key-matching rule that these comments describe.